When a video download task is rebuilt, the manager reads the task's stored recycler view, list view, index and song back out using hard-coded keys 1 to 4. Those keys quietly assume the current order of SourceType. If anyone reorders the enum, the casts break. Tag lookup should stay correct whatever order SourceType is in.

Right now this block pulls the SwipeMenuRecyclerView, ListView, index and Song off the task with getTag(1) through getTag(4). Those numbers are only right because RVIEW, LVIEW, INDEX and DATA currently have ordinals 1 to 4, and the tags were stored under those ordinals. The existing comment already admits that reordering SourceType breaks these casts. A reorder would hand back the wrong object, and the cast would throw, or the Integer unboxing would fail on a null.

I'll key each lookup by SourceType.X.ordinal(), so reads and writes come from the same source of truth. I still need to check that every place that sets these tags also uses ordinal() and not literals. If any setter uses literals, the two sides could drift apart. Switching to a map keyed by the enum itself would be cleaner, but it would mean changing the task's tag API, so I'm keeping to ordinals here. A test should store tags through the enum, read them back here, and get the same recycler view, list view, index and song. It should also cover a null Song, which still skips the rebuild.